The home screen has three related problems. After a successful top-loan response, the loan list stays hidden even though its data has loaded. The per-second refresh of the star/countdown list runs its first pass on a background thread and later passes on the UI handler, so list state is touched from two threads. Tapping the new-loan circle bar, or the invest button once every eligibility check passes, crashes when the new-loan list is null or empty. The list should appear once loaded, every refresh should run on the UI thread, and empty data should mean no crash.

When the LoanTopInfo response arrives, the handler hides loadingBar and then also hides loanListView. That looks like a slip: the data has just loaded and the list should show. So the second call should set it to VISIBLE, not GONE. Every other line in that branch stays the same.

The star refresh is the subtler part. When starWorker is null, the code creates a new Thread wrapping starThread and starts it. MyStarThread's run sends a message to uiHandler and then calls uiHandler.postDelayed(starThread, 1000). The first run therefore happens on the worker thread and every later one on uiHandler's thread, and the comment there says exactly that. Whatever run touches, probably the loans data behind starAdapter, is then used from two threads. I will hand starThread to uiHandler.post instead of starting the worker, so every run happens on one thread. I will still assign starWorker, because the "starWorker == null" guard depends on it to avoid scheduling the loop twice. The loop still ends the way the comment says: onPause and onRefresh remove pending posts and null the field. I need to reword that comment so it no longer mentions a first run on starWorker.

For the clicks, rl_circlebar reads newPloanListEntity.get(0) with no check. The comment says this list is static and filled by the last LOANTOP_NEW response, so before that response arrives, or after an empty one, the tap throws. I will wrap the intent in a null-and-empty check, so the tap does nothing until data exists. The invest branch has the same flaw in its final else, reached only after the login, verify, HFZH, SignAccount and risk-level checks all pass. I will turn that else into an else-if on the same condition. I will not fail earlier, because the earlier dialogs should still show even without loan data.

Tests should pin down four things. The list is visible after a successful top-loan response. Each MyStarThread run happens on the main looper. Tapping either control with a null or empty newPloanListEntity does not throw. With one entry, DetailsActivity gets the right loanId, and goConfirmInvest runs only when all checks pass.